SaleBookRequest and the other request and model classes still call the old `com.dangdang.core.util.NumberUtils` to turn JSON strings into numbers. The number-parsing helper now lives at `com.dangdang.core.utils.NumberParser`. These callers need to use it so they compile and keep parsing the same way.

In SaleBookRequest the paging block reads `pageIndex` and `pageSize` as strings with defaults "0" and "10". It parses `pageCount` from `optString("pageCount", "1")` through `NumberUtils.parseInt`. That class is now `NumberParser` in the `com.dangdang.core.utils` package, so the import and the single call site have to follow. Other classes move to the same helper at the same time: CollectPageRequest, GroupBannerFloor, PreActivityModel, FashionHandler and others. Keeping one helper avoids having two parsers that might handle bad input differently.

I could add a forwarding shim under the old name. A straight rename is cleaner, though, and I don't want to change any parsing behaviour. The defaults stay as they are. A test should pin down that a missing `pageCount` still gives 1 and that a non-numeric value falls back the same way it did before. I still need to confirm that `NumberParser.parseInt` keeps the old fallback semantics.